In the start-countdown runnable, `game` is written in redundant parentheses, as in `(game).getPlayers()` and `(game).setStatus(...)`, in both the solo and team not-enough-players branches. This makes the code look as if a cast were intended and is noisy to read. It should read plainly, with no change in behaviour.

In `run()`, both the `SoloSkywarsGame` and `TeamSkywarsGame` branches wrap `game` in parentheses with no cast inside them. Each branch then does the same thing: it sends `NOT_ENOUGH_PLAYERS` to every player, plays `NOTE_PLING`, sets the waiting board, sets the status to `GameStatus.WAITING`, and cancels the task. The parentheses do nothing. They are probably left over from casts that are no longer needed. Only the team branch really needs a cast, because it calls `getTeamList()`, and it already does that through the local `teamGame`. So I drop the parentheses and call `game` directly.

I could also pull the duplicated notify-and-reset block into a helper. That would be a bigger change, though, and this cleanup should stay purely cosmetic. The semantics stay identical: same conditions (fewer than 2 players, or fewer than 2 non-empty teams), same calls, same order. No new test is strictly needed. If one exists, it should still confirm that a solo game with a single player goes back to WAITING and the task cancels. No other files are changing, so nothing else needs checking against the same `getPlayers`/`setStatus` signatures.